The commission screen's binding base class declares its leaderboard adapter as `m1.v_2<CommissionLeaderboardBean, RecyclerView.b0_2>`, an unclear type that doesn't match the real RecyclerView API. The field should use the standard RecyclerView list adapter and view holder types so the binding code compiles and can be read.

Right now `CommissionBaseBinding.mAdapter` is typed as `m1.v_2<CommissionLeaderboardBean, RecyclerView.b0_2>`. Neither `m1.v_2` nor `RecyclerView.b0_2` is a name the androidx RecyclerView library exposes. The generated `CommissionFragmentBinding` and the `recyclerViewAdapterBase` binding adapter are being moved to `ListAdapter<T, VH : RecyclerView.ViewHolder>`. The field therefore has to match, or the adapter variable cannot pass into that binding adapter without a type mismatch. I will retype it as `ListAdapter<CommissionLeaderboardBean, RecyclerView.ViewHolder>` and add the `ListAdapter` import. I'm using `ListAdapter` rather than a plain `RecyclerView.Adapter` because the binding adapter takes a `ListAdapter` along with list data, so the field has to be that type.

`TeamBinding` gets the same treatment, and its tab mediator becomes an `OnRefreshLoadMoreListener`. Any code that assigns `mAdapter` on the commission screen probably needs a check to confirm the adapter it sets really extends `ListAdapter`. The real check is that the data-binding layer compiles, and that the leaderboard list still fills when `listData` changes.